The login click handler no longer lines up with the shared code it depends on. It uses the old name for the phone-entry step, reads the OTP digit count through a getter that has changed, and passes a context where the keyboard-hiding helper now takes an activity. The handler should build and behave as it did before, on both the phone and OTP steps.

The handler branches on fragment.currentView. It matches the phone-number step as INPUT_PHONE_NUMBER, and every other view is treated as the OTP step. On the OTP step it compares the entered OTP length against FeatureGatingUtil.getUserOtpDigitCount(). If the keyboard is showing, it hides it with JVAppUtils.hideKeyboard(fragment.context, otpPinView). The surrounding code has been renamed: the login view type is now MOBILE, the digit count is read as the property userOtpDigitCount, and hideKeyboard is called with fragment.activity, as the countdown timer now does.

I only align names and arguments and leave the logic alone. The OTP is still submitted only when it is non-empty and its length equals the gated digit count, so a wrong-length OTP still takes the existing error path. fragment.activity can be null if the fragment is detached, so I should check how hideKeyboard handles a null activity. A test should check that the MOBILE view takes the loginButton path. It should also check that an OTP one digit short of the configured count is rejected and an exact-length one goes through.